The ad-insertion code in the store listing holds the number of loaded native ads in a variable named `isAdLoadSize`. The name reads like a boolean and hides what the variable is. It should read plainly as an ad count, matching the other fragments that interleave ads, so the cycling logic is easy to follow.

In `StoreAllFragment`, after fetching the native ads from `MainActivity.getAdLoaders()`, the code stores `adLoaders.size()` in `isAdLoadSize`. It then inserts ads starting at index 2 and every 31 positions after that. Whenever `adNumber` reaches that size, `adNumber` is reset to 0 so the loaders are reused in turn. The `is` prefix suggests a flag, but the value is an integer count. That makes the wrap-around check read oddly.

I'm renaming it to `adCount` and updating the one comparison that uses it. Behaviour stays identical: same bound, same `>=` reset. The ad-interleaving code in `LiveWallpapersFragment` and `DetailListImageHeightFragment` has the same problem under different unclear names (`numberAdIndex`, `sizeIndexAd`), so I'm giving those the same `adCount` name for consistency. No new test is needed. An existing check that ads cycle back to the first loader once the slots outnumber the loaded ads should still pass unchanged.